The Robolectric test classes bring up the shared test host only through a setup call, so nothing stops or resets it once each test ends. State such as the fake server, the database or recorded started activities can leak from one test into the next. Every test should get a host that is started before it runs and cleaned up after it finishes.

Today DeleteAccountTest and its sibling classes (ContactUsTest, SignInTest, SplashTest and others) each declare a JUnit @Before method, setUp, that just calls Host.start(). There is no matching @After. Whatever Host starts, probably including the fake backend listening on an InetSocketAddress and the Realm instance these tests touch, is never torn down here. A per-class @After would fix that, but I would have to repeat the same teardown in every class and keep the copies in sync.

Instead I'll have Host expose a JUnit rule, Host.process, that owns both the start and the cleanup. Each class then holds it through @get:Rule val process = Host.process. The @get: target is needed so JUnit sees a public getter. I still need to check Host itself: the rule has to handle a test that fails partway through, and it has to leave nothing behind for the next test. Tests here should pass unchanged, and a check that running them in any order gives the same result would pin this down.